Several playback and lifecycle problems on the signage player need fixing together. Jumping a zone to a given item by broadcast leaves that zone's old timer running, so it can advance early. The uptime session is not closed when the player tears down or soft-resets, so its duration is never stored or reported. Restart hours from the kiosk profile are saved but no daily restart is scheduled. In a zone mixing an OTT stream with ad items, the player should go back to the OTT stream after the last ad and resume where it left off. Once the stream has finished, it should start again from the beginning.

When the receiver gets a zoneId and index, it sets dynamicIndex and calls play(zoneId), but the zone's entry in dynamicTimer still holds the timer from the item it interrupts, so that timer can fire and move the zone on. I'll cancel it and put a fresh Timer in its slot before jumping. A cancelled java.util.Timer cannot take new tasks, which is why the slot needs a new instance rather than reuse. In the teardown path, handler callbacks are cleared and views removed, but the session manager is never told. I'll call forceEndSession() there, before the receiver is unregistered. A test should soft-reset the player and expect one session_complete post carrying the ended session's duration. The database should then hold the new start's session as well as the ended one.

setRestartAlarm already ignores a negative hour, but the kiosk code saves firstHour and secondHour without calling it. I'll make the method public so KioskSetup can call it right after committing the hours. The kiosk profile test should then count the daily restart alarm next to the brightness alarm. It probably also needs to check the alarm's trigger time.

For OTT, playNext just moves to (index + 1) modulo the zone length. I'll keep the OTT item's content as JSON in ottObject when it starts. When the ad zone (appZone) reaches its last item and an OTT item is known, playNext hands control back through playAppContent with the stored content and contentId, as Media3Renderer does after a video ad. When fromApp is true, the stream itself has ended, so I'll drop last_played_position so its next turn starts from zero. Otherwise it would resume from a position saved just before the end. Tests should cover the stream resuming from a saved position and the return to the stream after the last ad.